The main window class cannot be loaded at all when the tray icon image is missing, because building that icon fails during class setup. Anything touching its static settings (version strings, repository choice, certificate alias), including the About dialog and tests, breaks as a result. The class should load reliably. The automation action and the accounting menu item should also open the current routines.

Right now NfeMain holds a static final trayIcon built from createImage("/imgs/nfe.png", ...). Its own comment says createImage returns null when the resource is missing and that the TrayIcon constructor then throws, which stops class initialization. After that, every use of NfeMain fails, even plain static reads like VERSAO_JAR, VERSAO_APP, REPOSITORIO or ALIAS. The About dialog reads VERSAO_JAR and VERSAO_APP, and the repository test sets REPOSITORIO and ALIAS. I could create the icon lazily or guard against a null image. But the field is built eagerly for every load, and I would rather not keep AWT tray setup in static init at all, so I am dropping it. I still need to check that nothing else refers to trayIcon. A test should pin down that NfeMain's static fields can be set and read with no tray image present.

While I am in this class, two handlers point at the wrong implementations. The automation handler should use ThreadAutomatiza instead of Automatiza, and it still returns early unless readCertValidity(KeyAutoma) passes. The accounting menu item should open GeraContabil with the same dialog style flags, not GeraContabil2. Both classes need to offer the constructors and methods these calls use.